In the card-change test, the check that a 1024-bit public key fails with "加密出错" and sends nothing runs last and never puts the real key back. Later parts of the test, and probably other tests sharing the application, may then run against the wrong key. The check should run while the form is still in its earlier state, and the server's key should be restored afterwards.

The test's last step swaps MyApplication.publicKey for a freshly generated 1024-bit RSA key. It clicks btn_confirm, waits for the "加密出错" toast, and asserts that the button is enabled again. It then ends without restoring the key. publicKey is a static field on MyApplication, so the bogus key probably outlives this test. The step also runs after the form has been filled with CREDIT_CARD, which the server's card check refuses. That makes the encryption failure depend on the order of validation and encryption in the screen, not on the content alone.

I'm moving the block up, right after the check that the screen is not finishing, before the card is edited to CREDIT_CARD. Its premise is that a 1024-bit key's 117-byte chunk cannot take a payload of fewer than 117 characters once it contains Chinese, and that holds for the form as it stands there. Right after the assertions I set MyApplication.publicKey back to server.publicKey(). The refused-card check then still runs against the real key and keeps asserting "暂不支持该银行的卡" and the unchanged account_no. The test should pin down three things: no request goes out, the confirm button is re-enabled, and everything after the failure still behaves with the restored key. Separately, the onboarding test now gets its endpoint through server.endpoint instead of reading the server's fields by reflection.